The effect template adapter is out of step with the rest of the module. It still reads the template item through getter methods such as getTitle, getCoverUrl and getButtonBgColor. In the video layout it still refers to the "use template" button by its old binding name. Its click callback can only be set through a setter plus a separate getter. The adapter needs to compile against the current item model and layouts, and it should expose the click callback idiomatically. Existing callers of setOnItemClickListener must keep working, and rendering, clicks and exposure reporting must behave exactly as before.

Today EffectTemplateAdapter reads everything from EffectTemplateItem through method calls. applyCoverSize calls getCoverWidth and getCoverHeight, bindCover calls getTitle and getCoverUrl, and the exposure report calls getType. Both background helpers call getButtonBgColor, and the video bind calls getTitle, getCoverUrl and getVideoUrl. The item model probably now exposes these as plain Kotlin properties, so the getter-style calls are what break. I'll switch each one to property access: coverWidth, coverHeight, title, coverUrl, videoUrl, type and buttonBgColor. The values and their nullability stay the same. The videoUrl null-or-empty check and the buttonBgColor null fallback to the drawable resources keep working unchanged.

The video item's binding also no longer has btnUseTemplate. That view is now useTemplateButton, so both applyButtonBackground and the click listener there have to use the new name. The cover item binding, EffectTemplateItemBinding, still uses btnUseTemplate and tvTitle, so bindCover keeps those names. I should not rename across both bindings blindly.

The click callback is a private field, onItemClickListener, paired with getOnItemClickListener and setOnItemClickListener functions. That is Java style. The obvious Kotlin fix is a public var with the same name, but it would produce a JVM setter setOnItemClickListener that clashes with the existing function of the same signature. I'd have to delete that function and break every caller. So I'll make it a public var named onTemplateClick. Its generated accessors are setOnTemplateClick and getOnTemplateClick, which clash with nothing. I'll keep setOnItemClickListener as a thin forwarder that assigns onTemplateClick, so passing null still clears the callback. The old getter becomes redundant and goes away. Any caller that used getOnItemClickListener still needs a look and must read onTemplateClick instead. Every place that invokes the callback changes with it: the debounced root click, the cover button and the video button.

Nothing else in the adapter should move. The itemWidth guard in applyCoverSize, the padding from dimen_4_dp, and the Int multiplication before division all stay as they are. So do the id-plus-URL tag used to detect recycled views and the -604/20 exposure report. The report still fires on every bind, so scrolling an item back into view still reports it again. This change is about accessors and names only, so I won't touch that behaviour.

Other parts of the module move in the same direction. TitleBarBinding gains getBtnBack, getBtnMore, getTvRightTitle and getTvTitle aliases so screens binding the older names keep compiling. JsonParams only moves putParam within the class, and the adapter's put calls are unaffected. I'll still need to check the fragment or activity that owns this adapter, and the EffectTemplateItem class itself, to be sure the property names match.

A test should pin down three things. First, a click on the cover root and on either "use template" button invokes the callback with the right position and item, whether it was set through onTemplateClick or through setOnItemClickListener. Second, setOnItemClickListener(null) stops the callbacks. Third, the cover height for a known itemWidth and cover size is unchanged, for example the 720x1280 case at width 492. The title text, the button background fallback when buttonBgColor is null, and the template_type value in the exposure payload are also worth asserting.